The newsletter sign-up validation in NewsletterViewModel toggles view visibility with bare integers: 8 to hide the form container and 0 to show the error texts. Anyone reading the code has to remember which number means which state, and a wrong value would pass unnoticed. The visibility calls should read as the named Android visibility states, with behaviour exactly as it is now. The same cleanup is under way in other fragments and consumers, and this file should match them.

Right now the validation block checks acceptTerms, dataConsent and the email. The email check is empty first, then not matching Patterns.EMAIL_ADDRESS. On each failure it calls setVisibility(8) on listener.owner.binding.container and setVisibility(0) on the matching message view: detailText, subtitleText or hintText. For the email cases it also sets hintText from the localized strings "newsletter_required_msg" or "newsletter_Invalid_email". Each failure sets isValid to false. Nothing is broken. The problem is only that 8 and 0 are magic numbers standing for GONE and VISIBLE.

I'll swap each literal for View.GONE or View.VISIBLE and add the android.view.View import, since the file doesn't have it yet. Other classes that toggle binding visibility get the same treatment. One of them even carries a comment explaining that 8 means GONE and 0 means VISIBLE, which shows why the named constants are better. I'm not adding a helper or moving this logic into a binding adapter. The goal is a readability cleanup, and keeping the same call shape keeps the change purely mechanical. I'm also leaving the control flow alone, including the way several failures can each hide the container and show their own message.

View.GONE is 8 and View.VISIBLE is 0, so the compiled behaviour is identical. The things to be careful about are easy to slip on: not mistaking 8 for INVISIBLE, which is 4, and not reordering any calls. A test that submits with the terms unchecked, the consent unchecked, an empty email and a malformed email should still see the container hidden, the matching message shown and isValid false.